The InviteActivity test that checks the invitation ticker thread stops when the screen is destroyed waits only for the ticker to start. It can tear the screen down before the records page has loaded. That makes the check racy, because picture loading tied to the open page may still be in flight. The test should wait until both the ticker and the page are ready.

Right now the test builds InviteActivity and calls setup(). It records the ticker threads that existed before, then idles until tickers().size() exceeds that count. At that point it diffs the thread sets and runs pause, stop and destroy. The newest invitation can arrive before the page of records. So the screen can be destroyed while the grid still has no adapter, and the teardown then races with the page load. The page's pictures load only while the screen is open, so the later assertions about leftover threads may see work from a page that was never fully shown, or may not exercise the picture path at all.

I will look up the GridView with R.id.gridview from screen.get() once, before idling. Then I will extend the same idleUntil condition to also require records.getAdapter() != null. This keeps one wait loop and avoids a second poll that could reorder events. The adapter being set is the visible sign that the page arrived. The thread-set diff and the teardown sequence stay as they are.